The house repository's construction of category filter entries and house tags passes parameter names that the `CrowCodeInfo` and `HouseTag` models do not accept, so the module won't compile. The filter tabs and tag lists need to build again against the current models.

Right now `getCategoryList` maps each label ("区域", "价格", "房型", "更多", "排序") into `CrowCodeInfo(name = it, itemName = it)`. When the house type is "121002", the tag mapping builds `HouseTag(name = tag.title)`. The other repositories each use yet another spelling for the same model, for example `codeValue`/`codeName` or `title`/`name`. That suggests the call sites drifted apart while the model settled on `infoCode`/`infoName`. `FilterViewModel` already reads `infoCode` and `infoName`, so I'll use that pair here too and set both to the label. The `HouseTag` field that holds the text is probably `value`, though I should confirm that in the class.

I'd rather fix the call sites than add alias parameters to the models, because aliases would keep the inconsistency alive. The same renames are also needed in the community, search and map repositories. `HouseViewModel` should call `getCategoryList()` rather than read a property. A test should check that each category entry's code and name both equal its label and keep the same order. For type "121002", it should check that tags carry the title text.